Callbacks registered on OverlayDatabase never run. When its tables are dropped for a destructive migration, or when the database is first created, each callback is only null-checked and never told. Listeners that seed data or reset state on those events silently do nothing.

In OverlayDatabase_Impl, the destructive-migration hook and the create hook each walk mCallbacks. For every entry they call Objects.requireNonNull and then throw the result away. A null entry still fails with a NullPointerException, but a real RoomDatabase.Callback never gets its onDestructiveMigration or onCreate call. That is the whole bug: the loops fetch each callback and never invoke it.

The fix is to call the method on each element inside the same loops: onDestructiveMigration(supportDatabase) in the drop path and onCreate(_db) in the create path. Dereferencing the element keeps the NullPointerException on null entries, so the explicit requireNonNull is no longer needed. Objects may then be unused in this file, so its import probably needs a look. The sibling database classes have the same gap and get the same treatment, with their comments updated to match.

A test should register a recording callback and check three things:
- It receives exactly one onCreate when the database is first created.
- It receives exactly one onDestructiveMigration when the destructive migration runs.
- A null entry in mCallbacks still throws.